The overlay-permission request in the passenger list adapter, and the same request in the multi-stops adapter, pass a bare literal 106 as the request code to startActivityForResult. Nothing ties that number to the code the receiving activity checks, so the two can drift apart without anyone noticing. The adapters should use the request code the booking detail activity defines for the overlay screen, so that callers and the result handler always agree.

Right now, tapping tvPassengerState opens Google Maps directions to the stop. It then checks Settings.canDrawOverlays, and if that returns false it starts the ACTION_MANAGE_OVERLAY_PERMISSION screen on Utility.activity with the literal 106. AdapterMultiStops repeats that literal in two places. The result goes back to whatever activity Utility.activity points at. ActivityBookingDetail probably matches on that code, and the named constant REQUEST_CODE_FOR_OVERLAY_SCREEN lives there, so I reference it as ActivityBookingDetail.REQUEST_CODE_FOR_OVERLAY_SCREEN. Keeping three copies of a literal in sync is exactly how they drift. Defining a second constant inside each adapter would only copy the duplication.

I need to confirm that the constant's value is still 106, so behaviour stays exactly the same. I also need to check that onActivityResult in ActivityBookingDetail compares against the constant and not its own literal. The comment above the click listener mentions the code by number, so it should name the constant too. The non-null assertions on the coordinates and the ActivityNotFoundException catch stay as they are. A test should check that the intent from the adapter arrives with the request code the activity's result handler expects.